The widget code uses the pseudo-category numbers -1 ("All notes") and -2 ("Reminders") as bare literals. They are scattered across the configuration repository, providers, services and configuration screens. Each meaning should be defined once and shared, so the places that use it cannot drift apart.

In ListWidgetConfigurationRepository, loading a configuration reads the category with prefs.getInt(appWidgetId.toString(), -1). The -1 is the "All notes" pseudo category. ListWidgetProvider, ListWidgetService and ListWidgetConfigurationViewModel each hard-code -1 and -2 in the same way, the older ListAppWidgetService and the configuration activity hard-code only -1, and only comments explain them. The model layer's NavigationItem already carries these meanings, so I'll refer to NavigationItem.NUM_ALL_NOTES and NUM_REMINDERS everywhere rather than adding a separate widget-local constant. A local constant would just duplicate the source of truth.

The constants must keep the values -1 and -2. Configurations already saved in preferences and intents already in flight hold those raw numbers, and an unknown widget id must still fall back to "All notes". Every site needs the NavigationItem import, and the comments that mention the literals can stay. A test should pin down that a missing key yields categoryNum equal to NUM_ALL_NOTES and that the constants equal -1 and -2.